Finishing the game scores inconsistently. A replayed level gets three stars at 75% of its maximum score, but a level's first result needs 80%, so the star count depends on whether the level was played before. The "coins collected" total in the Play Games store holds only the last level's coins, and the leaderboard shows that, not a running total. The level's best score and stars are also saved only after the leaderboard section runs. Stars should use one rule (80% for three), coins should add up like the other totals, and the level result should be saved first.

Today the method splits the stored "points" string for the level's group of twenty into pointsTab. It then reads and updates the "play_games" totals and commits them. Next it submits leaderboard scores through googleApiClient. Only after all of that does it decide whether this run beats the stored entry or is a new one, rebuild the string and commit it under "points" plus (level - 1) / 20. The star logic exists twice. The branch that replaces a beaten entry uses maxScore * 7.5f / 10.0f for three stars, while the branch that appends a first result uses maxScore * 8.0f / 10.0f. So the same score on the same level earns a different number of stars depending on history. I am settling on 80% because that is what first plays already get, and I will correct the comment that quotes 750.

The coins problem is simpler. Every other counter (totalScore, enemiesKilledT, blocksDestroyedT, hiddenBlocksT) is read from gp with a default of 0 and added to. Coins alone are put back as the value passed in, and the comment even says so. The coins leaderboard then receives the per-level number, which is not a cumulative stat. I will add a coinsCollectedT that reads "coinsCollectedGP" and adds coins. It gets stored with putInt and passed to the leaderboard_collected_coins submission, and the outdated comment goes away.

For ordering, the existing comment already states the principle: totals are committed before any network call so offline play keeps them. The level's own result does not follow that rule. It sits after the Games.Leaderboards calls and whatever else follows them, so anything that goes wrong in that stretch probably leaves the best score and stars unsaved. Rather than guard each call, I will move the whole pointsTab block, with its commit(), up to right after the split and before the gp editor is touched. That keeps it a single synchronous write ahead of anything involving the network. Nothing else in the method reads points or highScore in between, as far as I can tell, so the move should not change what the scene displays. I still need to check that the title and star sprites built afterwards use score2 and not the rewritten string.

Edge cases stay the same as before. An empty stored string splits into [""], and the pointsTab[0] check sends that case to the append branch. Appending puts the entry at index (level-1)%20 only when every earlier level of the group is stored. Integer.valueOf still throws on a non-numeric stored score. Because the block now runs first, such a throw would also stop the totals from being written. That parsing is outside this change and still needs a look.

LevelCompleteScene carries an identical copy of this logic with the same 7.5/8.0 split, the same overwritten coins and the same late save. It has to change the same way, or finishing a normal level and finishing the game would still disagree. Ideally the duplication would be shared, but I am keeping the fix local to each scene so the diffable behaviour is clear.

A test should drive LevelCompleteScene through showLevelComplete with maxScore 1000. A first result of 800 should store "800,3" and light three stars. Replaying with 750 after a lower stored score should store two stars, not three. Two completions with coins should leave "coinsCollectedGP" holding their sum. The stored points string should also be present after the scene is shown, independent of the leaderboard path.